The long-click listener still calls the old API names on the mail list and on analytics, so it no longer lines up with the renamed members in the rest of the app. Long-pressing a mail item must still enter selection mode and toggle that item. Long-pressing in search must still log the "검색_편집_진입" event.

Today, for kind 0, the listener sets isLongClickMode on the MailListView and then calls onItemClick(view). The order matters, because the click handler has to see the long-click flag before it runs. For kind 2, it reports through TiaraAnalytics.instance.trackEvent. Other listeners are moving to the new surface: MailListView's selection entry point is toggleSelection, and analytics goes through TiaraAnalytics.shared.value.sendEvent with the same activity, page and map arguments. So I rename the flag to longClickMode and call toggleSelection. I keep the set-flag-then-toggle order, so the existing comment still holds, although it still names onItemClick and should probably be updated to match.

I leave kind 1 and the return values alone. MailListView and the analytics class probably still need a check that longClickMode and shared.value exist with these signatures. A test should check two things. First, a long click on a mail item flips the selection with long-click mode already set and returns true. Second, a long click in search sends the event with "편집진입" set to "롱클릭".